In the sort list, tapping a row or its image is supposed to clear the row that is currently marked selected before marking the new one. Sometimes the wrong row is cleared and the real selection stays marked, so two rows can appear selected. Tapping should always clear the row that the data actually marks as selected, wherever it is in the list.

Both click handlers, on the row and on its image, remove the first entry of ViewPager_Activity.addedSort. They then build a Brands from dataSet.get(prev_pos) to clear the old selection. prev_pos is only the index of the row last bound as selected. Binding happens only for rows the RecyclerView shows or recycles, and the data can change without that row being bound again. So prev_pos can be stale, and the handler then clears a row that is not selected. The fix is to work out the selected index from dataSet itself at click time. I add a small helper, findSelected, that walks dataSet and sets prev_pos to the first entry whose getIsselected() equals "true". Both handlers call it first. I use the constant-first equals so a null flag is treated as not selected. I keep the field and leave the binding code alone, so nothing else has to change.

One edge case: if no row is marked, the helper returns without touching prev_pos. It keeps whatever it held before, which is 0 only until something else sets it. I update the field comment to say it is looked up from the data. The existing note that addedSort must be non-empty still applies.

A test should mark a row selected, scroll it out of view or rebind other rows, then tap a different row. It should check that exactly the earlier selected row is cleared and only the new one is marked.